The social feed and chat presenters no longer build against the current shared utility and navigation libraries. The promise chaining, string lookup, message-bar error and view-access calls they use have been renamed or reshaped there. The post options presenter is one of them, with its delete, report, share and report-type option lists. Please bring these presenters in line with the current library APIs. User-visible behaviour must stay the same: the same options and texts, the same success dialogs, the same error messages, and loading indicators cleared on both success and failure.

The post options presenter builds its option sheets from localized strings through Context.getString. It chains its service calls with then, catchError and always. On a failed report it shows an error through messageBarManager.showErrorById. The delete flow chains then/catchError. On success it publishes the deleted event, dismisses, and invokes postOptionCallback. On failure it only shows an error built from Context.getString(R.string.x0). The report flow publishes the flag event and shows the success dialog inside then. It shows the error in catchError and hides loading in always.

The problem is that these entry points belong to an older shape of the shared APIs. The sibling presenters need the same treatment: comment options, chat list and the interstitial followings. This tells me it is a library-wide rename rather than a bug in one file. The promise type now exposes onFulfilled and fail in place of then and catchError. String lookup goes through Context.getString2. The message bar's id-based error call is now an overload of showError. The throwable-accepting variant that the interstitial presenter passed as a method reference is now reportError. View access also changes. The interstitial presenter's getView() becomes the view property. Each of these files gains an import of com.gardator.modules.social.extension.view, so view is probably resolved through that extension now.

I could add local wrapper functions with the old names to keep the call sites untouched. That would hide the library's vocabulary behind a second one in just this module. The edits are mechanical one-to-one renames, so I'll apply the new names directly and keep every chain in the same order. The always blocks stay where they are, and the callback, event and dialog ordering stays as it is. In the post options presenter, the delete failure keeps passing a resolved string to showError. The report failure passes the resource id R.string.x0 to showError. Both need to land on the right overload of the renamed call.

The edge cases here are about keeping failure semantics intact across the rename. On delete failure the sheet must stay open, with no deleted event and no postOptionCallback. On report failure only the message bar appears, and setLoadingVisible(false) still runs through always. In the interstitial presenter, fulfillOnError(listOf()) stays ahead of the success handler. The chained fail there likely becomes a no-op for load errors, as catchError was before. I'll leave that as is, since this work is a rename. The report-type list and the share option gated on SocialFeedSlugType.PUBLIC have to produce identical titles and subtitles through getString2. That includes the "other" entry with its subtitle.

Beyond this file, every caller of then/catchError, Context.getString, showErrorById and the throwable-taking showError in these modules needs the same update. Some more files besides the three siblings change too, and I still need to grep the rest of the module for leftovers. I also want to check that getFormattedString and the plain getString import still resolve. They are unchanged here, and the "other" report message still uses getString.

A test should pin the observable contract rather than the names. A successful delete publishes the deleted event and invokes the callback exactly once. A failed delete shows the error and does not invoke the callback. A successful report publishes the flag event before the success dialog. Both report outcomes end with loading hidden. The option lists for public and non-public activities should contain the expected option types in order.